The search-result click handler in the menu screen tests item availability against the raw numbers 1 and 2 for `sold_out`. Other classes across the app do the same with other status codes. The intent is hard to read and easy to get wrong. I want these checks to read as named meanings, with behaviour left exactly as it is.

When a searched item is fetched, the handler checks whether `sold_out` is neither 2 nor 1 and opens the details screen if so. Otherwise it picks the "unavailable" string for 2 and the "sold out" string for anything else, then shows the out-of-stock dialog. The only explanation of those numbers sits in comments elsewhere: 1 means sold out today and 2 means currently unavailable. I plan to use constants on `Item`, `ITEM_SOLD_OUT_TODAY` and `ITEM_CURRENTLY_UNAVAILABLE`. They belong with the model so the grid and list view holders can use the same names, rather than each class keeping a private copy.

This must be a pure rename. Each constant has to hold the value it replaces, 1 and 2 respectively, or the dialog text would swap. The related updates elsewhere follow the same pattern: the age-proof page, driver order update types, and mobile verification codes each get names on their own caches. A test should confirm three things: an item with 0 opens details, 1 shows "sold out", and 2 shows "unavailable".